After the feed reloads on resume, the list keeps showing the rows from the first load instead of the freshly parsed ones. After the fragment's view is rebuilt, the list can come back empty. The feed should always show the latest data.

Each load currently assigns a brand-new ArrayList to `items` before parsing. The `FeedAdapter` is built only once, from whatever `items` pointed to at that moment. So on a later load the else branch calls `notifyDataSetChanged()` on an adapter that still holds the old list. The new rows are never displayed. I could rebuild the adapter on every load instead, but that drops scroll position and churns the view. Clearing `items` in place keeps the adapter and the fragment on the same list object, so the notify call actually reflects the new data.

There is a second gap. If `adapter` survives but `binding.listView` is a fresh view, the list has no adapter at all. So in that branch I attach the existing one when `binding.listView.adapter` is null. The comment about rows never carrying over still holds and only needs rewording. A test should reload with different JSON and check the displayed rows. It should also recreate the view and check that the rows reappear.